When a user replies to a task with a picture attached and presses Back while the reply text is still being sent, the reply screen closes. The late server response still triggers the picture upload. A cancelled reply should upload no picture. Otherwise an image the user abandoned ends up attached to the reply.

In WSReplyCreateActivity the response handler's handleMessage acts on every result it receives. It clears isSending, and on a successful text post it probably goes on to upload the attached image and show dialogs. Pressing Back during the send finishes the activity, but the pending text request is not withdrawn. When its answer arrives later, the handler still runs and starts the image upload for a screen the user has already left. The simplest fix is to return early in handleMessage when isFinishing() is true. That drops any late response before it can show a dialog or start another upload. Trying to cancel the in-flight request instead would mean reaching into the networking layer, and the text post has probably already been accepted anyway.

The test goes through the task detail screen into WSReplyCreateActivity, types text, attaches a picture and taps send. It holds the server store's lock so the response can only arrive after Back has been pressed. It then asserts the activity is finishing. After the server settles twice, it checks that no files record exists for the comment's COMMENTID.